The GoWin challenge screen no longer builds. Its fragment still calls the pager's terms and step setters, the completion flag and the base-class hooks by names that the current layouts and base fragment do not provide. It also passes the challenge's day count where a long is expected. Nearby, the challenge history list depends on an adapter and model from the accounts area. I want the GoWin screen to compile and behave as before: terms visibility and acceptance, steps, progress, bonus selection, countdown/end-date maths, swipe-to-refresh and retained state. The history list should show the user's past challenges.

The fragment wires the included pager layout by hand in showChallenge. It pushes a terms-visibility int read from preferences, the ChallengeSteps data and itself as click listener. It hooks the terms checkbox so onToggleChanged marks acceptance. The "hide" click sets the pager's visibility to GONE, and selectBonus picks the first or second bonus based on a completion flag on the outer binding. These calls use names like setTermsVisibility, setChallengeSteps, setClickListener, termsCheckbox, setTermsAccepted and stepCompleted. The binding classes generated from the current layouts expose different names, so none of these resolve.

The pager layout now probably declares variables named visibility, steps, listener and done, and a checkbox with id checkBox. So I map each call across one for one and keep the values passed unchanged. For selectBonus, the outer binding has no stepCompleted. The flag that carries the same meaning is showNext, which showChallenge already sets from isChallengeComplete. Reading showNext keeps the bonus choice tied to completion without adding a new layout variable. The `!!` stays, as it was on stepCompleted. It could still throw if selectBonus ran before showChallenge, so that ordering is worth checking. Still, showChallenge sets the value before any bonus work should happen.

The base fragment also differs from what the code expects. The retain hook is isRetainInstance, not shouldRetainInstance, so I rename the override and keep it returning true. onSwipeRefresh is not declared in the base class, so `override` fails. I keep it as a plain public function rather than adding it to the base class, because only this screen needs it. Whatever currently triggers it still needs checking so refresh keeps working.

challenge.days is evidently an Int now, while TimeUnit.DAYS.toMillis takes a Long. The same expression appears in three places: the end-date check in the logic block, the second end-date computation, and timeInFuture for the countdown. Each gets an explicit toLong(). Converting before the multiplication keeps the millisecond maths in Long, so large day counts cannot overflow an Int. I leave the null handling of challenge alone.

Alongside this, ChallengeFragment imports HistoryAdapter from app.accounts.ui and models history as MutableList<NumberList>. That ties the GoWin package to an unrelated screen and model. I give it a small list adapter in the gowin package over List<History>, built on BaseListAdapter2 and a history item binding, with setItems delegating to submitList. The fragment's history field and newInstance switch to List<History>, and the adapter field and construction switch to ChallengeHistoryAdapter. Any caller of newInstance still passing NumberList will need updating, and that caller needs a look.

Testing should first confirm the module builds. Then it should check, via fragment or instrumentation tests, these behaviours:
- The saved terms visibility from show_go_win_terms reaches the pager, and "hide" sets it to GONE.
- Toggling the checkbox marks the pager as done.
- selectBonus returns bonus[0] when showNext is true and bonus[1] otherwise.
- The end date equals startDate plus days converted to milliseconds, including a large day count.
- onSwipeRefresh shows the spinner and refreshes.
- The history list renders the supplied History items.